The error-code helper on EmbeddedSynthesizerEngine that maps raw native result codes to the SDK's public error codes is called convertErrorCode, and that name does not fit the naming used across the engine API. I want the helper given a consistent, clearer name. Every caller in TtsSynthesizer and elsewhere has to move to the new name, and the error values it returns must stay exactly the same.

In TtsSynthesizer, two paths send a numeric result through EmbeddedSynthesizerEngine.convertErrorCode. The first is initialisation. It returns the converted code 10 when checkModels reports the model files as illegal, and it converts the nonzero ret from initEngineWithModels or from ddTTSSetParam before returning it. The second is the synthesis failure path, which converts the code from a failed bdTTSSessionSynthesis call and passes it to onError together with the text. None of these call sites needs new logic. Each one only has to call the helper under its new name, toErrorCode, with the same argument.

The rename has to happen on the static method in EmbeddedSynthesizerEngine itself, and every other caller in the project needs checking so that nothing still refers to the old name. A deprecated alias for convertErrorCode would keep old callers compiling, but it would leave two names for one job. The method is probably internal to the SDK, so a clean rename is simpler, though I still need to confirm nothing outside the SDK uses it. A test should check that toErrorCode(10) and the codes returned on init and synthesis failure are the same values the old helper produced.